Once an Individual has been serialized and read back, calling getTransientData or setTransientData throws a NullPointerException, because the transient scratch map is gone. Both should keep working after a round trip: reads of unknown names return null, and writes store values as before.

The transientData map is declared transient and only gets its value from a field initializer. Java deserialization does not run that initializer, so a deserialized Individual has a null map, and both accessors dereference it directly. I could add a readObject hook to rebuild the map. A lazy null check in the accessors is smaller, though, and it also covers any instance created without the initializer running. The sibling classes PartyRolePlace, PartyRoleCategory and PartyRoleCategoryAssoc get the same treatment. The getter stays read-only: with no map it returns null and allocates nothing. The setter creates the map on first use, so the documented return value is unchanged, and the first put of a name still returns null.

The equals comment currently says hashCode is not overridden. I want it to say that the inherited Party hashCode hashes the party id, matching equals. I still need to check that Party really does this before the comment claims it.

A test should serialize and deserialize an Individual and check these points:
- getTransientData returns null afterwards.
- setTransientData first returns null, then returns the earlier value on the next put.
- Two equal individuals give the same hashCode.